The test suite repeats the same "wait until this toast text appears" polling logic in several places. ProfileTest spells it out inline, and AccountTest keeps its own private copy. Toast waits should be written once and read the same in every test class. That cuts duplication and keeps future toast assertions consistent.

Right now ProfileTest waits for toasts by calling waitFor with a lambda that compares a string to ShadowToast.getTextOfLatestToast(). It does this for the "Photo too small" message and for "Your profile has been updated". AccountTest has a private static waitForToast that wraps the same lambda, but ProfileTest can't reach it. So the logic is duplicated, and the two copies could drift apart.

I'll move waitForToast into the shared AppTest base as a protected static helper next to waitFor, and import ShadowToast there. Then I'll delete AccountTest's private copy so it inherits the base one, and switch both ProfileTest call sites over to the helper. Behaviour stays identical: it still polls until the latest toast equals the expected text, and it still fails with "timed out" otherwise. AccountTest's ShadowToast import may now be unused and needs a look. No new test is needed, because the existing toast assertions exercise the helper. While I'm in this area, PushTest's repeated notification lookup gets a similar small extraction.